Nothing checks what the place field shows when someone edits a saved address, opens the map and picks the same place again. It should show the place's name, never the contact's name, so people can trust what they are editing. This needs to be pinned by a test.

The address tests already cover listing, filtering and refusing bad input, but none covers the round trip from the edit screen to the map picker and back. On that screen the contact name and the place name sit close together. A slip in how the picked result is read back could easily put the contact, "小七", into `address_name_tv` instead of the place. I want a test that fails if that happens. No production code needs to change for this; the test pins the behaviour the screen should have.

The test follows the existing helpers. It logs in with location allowed, opens `AddressListAct` with type 2 and edits the 小七 entry. It then taps `address_name_tv`, takes the map activity that opens, presses the first row of `address_rv`, and goes back. It asserts that the field reads "泉州西街". I am relying on that first row probably being the saved place from the fixture. If the fixture order changes, the expected text has to change with it.